In the vaccine report's page 4 alarm details, the local variable for the cell offset where the alarm duration is written is named as if it held a temperature. It holds the column offset for the formatted duration of both single-event and accumulated alarms. The misleading name invites mistakes when someone next edits the column layout. It should be renamed to describe what it indexes, with no change to output.

In fillPage4AlarmDetails, two offsets relative to alarmColumnStartIndex are declared. relativeTemperatureOffset is 4 and relativeMinMaxColumn is 6. The first one is only ever used to locate the cell that receives formatDuration(durationInMinutes), for both SingleEventAlarm and AccumulatedAlarm. The temperature extreme from getTempExtremeValue goes to the relativeMinMaxColumn cell instead. So the name is simply wrong. It also breaks the pattern of its sibling, which ends in "Column".

I'll rename it to relativeDurationColumn, matching relativeMinMaxColumn, and keep the value 4 as it is. I considered pulling the offsets out into class-level constants, but they are only used in this method, so a local rename is the smallest clear fix. Both usage sites must follow the new name. The values and the cells written stay the same, so the generated workbook should not change. A test, if one exists or is added, should check that a single-event alarm's duration lands at start index plus 4 and its extreme at start index plus 6, and that an accumulated alarm's duration lands at start index plus 4.